In the heavy-rail next-train list adapter, the code that renders header and message rows keeps the string item in a local simply called `str`. Every branch compares that name against keys such as "UP/DOWN", "UP", "DOWN", "system_error_message" or "remind_message", so the long chain is hard to scan and it is not obvious that the value is a row key rather than display text. I want that value named for what it is, so the branches read clearly for the next person who touches the adapter. Rendering must stay exactly the same.

In `getView`, a row whose item is a `String` is treated as a marker. The code casts it into a local named `str`, copies it into `currentDirection`, and then runs an else-if chain that calls `str.equals(...)` against a fixed set of keys. "UP/DOWN", "UP" and "DOWN" inflate the header layout, set the arrive-station text, mark `headerShown`, and record `upHeaderPos` and/or `downHeaderPos` as `position + 1`. The message keys, such as "system_error_message", "not_enable_station", "route_exception_message", "all_route_exception_message", "end_of_service_message", "no_train_message" and "LB_TCLAEL_Warning_Message", inflate the item layout and fill `error_msg_tv`. "remind_message" inflates the remark layout.

Nothing is broken. The problem is readability. `str` only says the value is a string, and across a chain this long a reader has to keep looking back to the cast to remember that it is the item at `position` acting as a key. It also looks a lot like the display strings built inside each branch, such as `upOrDown` or `endOfServiceMsg`. Naming it `itemKey` makes every condition read as "this row's key equals X". That suits how the list is built: sentinel strings mixed in with train items.

I am choosing a plain local rename over larger restructurings the code seems to invite. The repeated `equals` chain could become a `switch` on the string, or the message keys could be pulled into constants or a lookup from key to message. Either change would alter control flow or add new names, and the branches are not uniform. The directional ones write `upHeaderPos`, `downHeaderPos` and `headerShown`, and "not_enable_station" needs `stationCode`. So they do not fold cleanly into a table. A rename keeps the change reviewable at a glance and carries no behavioural risk. Structural cleanup can be its own task later.

The edge cases are all about keeping behaviour identical. `currentDirection` must still be assigned from the same value before any branch runs, because the comment above says train rows depend on it being set from their own header and then read through `platformOffset`. The order of the else-if checks must stay the same. The `equals` calls must keep the cast value on the left, as they do now, since the cast value is the receiver in every branch. A `null` item would fail the `instanceof String` check and not reach this block, so that is unaffected. I also need to be sure the new name does not shadow or clash with another local or field in `getView` or the adapter class. I will check for that when compiling.

The same naming cleanup is happening alongside in the light-rail pager adapter. There the constructor and `updateFragments` parameters `list1` and `list2` become names saying which tab page they feed. That change is independent, since those are parameter names and callers pass arguments by position. Within this file, every use of `str` inside the string branch has to change together, including the cast line, the `currentDirection` assignment and each comparison. Otherwise the file will not compile, which at least makes a missed spot obvious.

For testing, the aim is to confirm that nothing observable changes. A test that feeds the adapter a list containing each sentinel key should assert that the expected layout is inflated, that the error or remark text comes from the matching `staticMsgHolder` getter or string resource, and that `upHeaderPos` and `downHeaderPos` land on `position + 1` for the relevant header. For "UP/DOWN", both positions should equal the same value. The test should also check that a train row following a header still sees `currentDirection` set to that header's key.